The app hardcodes "passenger" as its client type. That string goes into login, version checks, device identifiers, debug notifications and bug reports. Builds of other product flavors therefore identify themselves to the backend as the passenger app. Each build should report its own flavor instead.

In DefaultNeedLoginActivity, the social login calls mSessionAPI.login with "passenger".toUpperCase() as the app type. The same literal appears in password login, sign-up login, checkVersion, hasNewVersion, the device id built in NeksoApplication, the debug notification channel and the bug report text. If the project ships another flavor, probably a driver app, its sessions and version checks are attributed to the wrong client. The fix is to read BuildConfig.FLAVOR wherever the literal sits. The uppercase conversion stays for the server calls, and the lowercase form stays where it was used lowercase, so the passenger build sends exactly what it sends today.

I'm using BuildConfig.FLAVOR rather than a new constant in Constants, because Gradle already supplies the value per flavor and a constant could drift out of sync. One edge case needs a look: if a build ever has no flavor, or uses flavor dimensions, FLAVOR could be empty or combined and the backend would reject it. The "1.20.9" version literal is left alone here. A test should confirm that a passenger build still sends "PASSENGER" and that other flavors send their own names.